The device grid adapter no longer builds. The shared helper class, the device model and the icon's press-listener callbacks have been reorganised across the project, but this adapter still refers to the old utility class, the old device type and the old callback names. The grid needs to compile against the current helpers and model and keep working exactly as it does now. Offline taps and long presses show the offline toast, the login reminder still appears, a tap flips the icon's on/off state locally, and device lists stay sorted by mesh address.

Right now the adapter keeps a list of device objects and turns each one into an icon through switchDevice. That method returns 0 for an offline device, or for a mesh address that is not one of the three negative lamp constants. On bind it wires a long-click and a custom press listener on the icon. Offline devices get the offline-reminder toast. Online ones open ContentActivity with the mesh address. A toggle press animates the icon and flips the in-memory status between ON and OFF without sending any mesh command. The two refreshData overloads either rebuild the list from a SparseArray or add, update or delete a single entry. The add path sorts by ascending meshAddress.

This file breaks because its collaborators have moved on. The group adapter already uses the new helper class, and the device list fragment already uses the new device type. The linear adapter now keys its device SparseArray by meshAddress and passes those objects into this adapter's refreshData. The icon view's listener interface has renamed its callbacks. So this adapter's imports, its field and parameter types, its Comparator and its @Override methods no longer match anything.

I'm going to do a straight rename and not add a bridge or compatibility wrapper around the old names. The other files have already committed to the new API. A shim would leave two vocabularies for the same concepts, and it would hide the next mismatch rather than surface it. The list, the SparseArray overload, the single-item overload and the sort Comparator all switch to DeviceInfo2. The listener methods become onDetailPress, onCommandPress and onTogglePress. The @Override annotations will make the compiler confirm that each one maps onto the right interface method. I probably need to check that DeviceInfo2 still exposes status, iconRes and meshAddress with the same meaning, because switchDevice, the toggle and the Comparator all read them.

The toast calls need the most care. The old helper had one call that took a string resource id and another that took a literal string. In the new helper, the resource-id variant has its own name, showToastRes, and showToast takes the text. The offline reminders pass R.string ids, so they must go to showToastRes. The login reminder already resolves its text through mContext.getString, so it goes to showToast. If I swap these, an int could end up treated as text, or a string passed where an id is expected. The click animation call also moves to the new helper's pulseView on the same view.

Nothing about behaviour should change. The offline check still returns before any data change, and switchDevice's zero-return cases stay as they are. The comparator still subtracts mesh addresses, which is fine for the small and negative values used here. A null SparseArray still leaves the list untouched, and an unknown position value in the single-item refresh still does nothing. The comments that name the device type should follow the rename so they don't point at a type that no longer exists.

A test should first pin down that the project compiles with the fragment and linear adapter feeding DeviceInfo2 objects in. Beyond that, it should check four things. An offline icon's tap, detail press and long press only show the offline toast. An online toggle flips ON to OFF and recomputes the icon. ADD_DEV leaves the list in ascending meshAddress order. refreshData with null keeps the existing entries.